Each audio screen binds a playback service but talks to it differently. In this screen the service's "start from" value is written as `currentIndex`, one sibling screen uses the same name and another uses `seekOffset`. Next to a Playlist that has its own current index, `currentIndex` reads as the track index, which it is not. The screens should work against one shared playback service that names this value the same way everywhere and makes clear it is a start position. Playback, pause, stop and restart-from-the-beginning must behave exactly as they do now.

This screen resets one service field to 0 in many places. It does so when it binds and finds the service with no playlist. It does so when it takes over the service's matching playlist instance. It also does so when it hands over a replaced playlist, on the play button, on the pause, stop and restart entries of a row's menu, in the two `syncToServicePlaylist` branches, and when it starts a chosen item. The field is named `currentIndex`, yet the track to play travels separately in the `TRACK_INDEX` extra of the play intent. Right beside these writes, the comments talk about the Playlist's own current index that both sides share. So this field is probably the offset where the next start begins, not a track index, and the name invites someone to confuse the two.

The sibling screens show the same problem. One of them also writes `currentIndex = 0`, and another writes `seekOffset = 0` in the matching spots. Each screen therefore speaks a slightly different dialect to what should be one kind of service. I am introducing a single `AudioService` that every audio screen binds. It plays the Playlist instance given through `setPlaylist` and broadcasts changes after its own fields are updated. It exposes this value as `startPosition`. That name states what the value is, and it no longer collides with the Playlist's current index.

I could keep a `currentIndex` alias on the shared service so this screen compiles unchanged. That would keep the misleading name alive and leave two spellings of one thing. I could also fold the reset into `setPlaylist`, but the screens also reset it without calling `setPlaylist`, in the pause, stop and restart paths. Some of the `setPlaylist` calls, such as the replaced-playlist handover, are not followed by `setResume(false)`, so the resets do not always come as a pair either. The simplest change that keeps behaviour identical is to rename every write to `startPosition = 0` and leave each call site's surrounding logic alone.

In this screen the neighbouring `setResume(false)` calls, the `seekTo(0)` on restart, the cache reset and the intents built from `getPlayAction`, `getPauseAction` and `getStopAction` all stay as they are. The only edit here is the field name in all ten places, and I must not miss one, because any leftover `currentIndex` write stops compiling against the shared service. The other screens need the same rename from `currentIndex` and from `seekOffset`. Whatever code inside the service read the old field names as a start offset also still needs a look, so that it reads `startPosition` with the same meaning.

One thing to watch is whether any code treated `audioService.currentIndex` as a real track index, for example to highlight a row. If something did, renaming it to a position would quietly change its meaning, so I want to search for reads and not only writes. The guarded paths matter too. Pause and stop reset the value only when the service is playing the same playlist and the row is its current index. Restart does its reset and the seek only in that same case. A non-current row only gets its cached position cleared, and that happens only when the cache service is bound. The rename must not widen or narrow any of those conditions.

A test should pin down a few things. After pressing play, the service starts the track named by the `TRACK_INDEX` extra from the beginning. After choosing restart on the current row, playback seeks to 0 and the next start also begins at 0. Pause and stop on a non-current row leave the service untouched. When this screen and a sibling screen bind in turn, both should leave the service with `startPosition` at 0 after handing over their playlist.